Several screens import the shared preferences object and other classes under misleading aliases. The login screen calls AppPrefs "AnalyticsClient" and its view binding "FragmentOnBoardingBinding". Elsewhere, a preference helper is called "Analytics" and a job-post view model "AppViewModel". Readers reasonably assume these are analytics or onboarding components, which makes the login and OTP phone-number handoff and the install-referrer storage hard to follow. Every class involved should be referred to by its real name, and app behaviour, including what gets stored, logged and navigated, must not change.

Today the login fragment imports FragmentLoginBinding as FragmentOnBoardingBinding and AppPrefs as AnalyticsClient. It then validates the token through AnalyticsClient.getToken(), stores the number with AnalyticsClient.setPhone, and reads it back with AnalyticsClient.getPhone() for WebEngage. None of that is analytics. These are plain preference reads and writes, and the existing comment before WebEngage even has to explain that the value is read back from "AnalyticsClient". A real Analytics class from unnamed.Analytics sits in the same file, so the alias puts two analytics-sounding names side by side that mean different things. That confusion is the whole problem.

I'll drop the aliases and use the real names: AppPrefs, FragmentLoginBinding, PreferenceUtils in the install receiver, and JobPostVM in the email verification screen. I'll also update the comment so it names AppPrefs. Renaming the aliases to something more accurate would still hide the real class, so plain imports are clearer. The unnamed.Analytics import stays as it is, and so does its logEvent call, which now receives AppPrefs. The manual binding construction with the LinearLayout cast keeps the same arguments and only changes the type name.

The same AnalyticsClient alias is used in the OTP, install receiver, verify-yourself, document verification and email verification screens, so all of them need the same treatment. In the OTP fragment, AppPrefs is also imported as UserSession. That can stay alongside the plain import, because it is the same object under a second name. In the install receiver, every Analytics.putString call becomes PreferenceUtils.putString, and nothing else there may still refer to the old alias name. I still need to search the rest of the project for leftover references to these aliases. I should also confirm that no other class named AppPrefs, PreferenceUtils or JobPostVM is imported into the same files, which would make the plain names ambiguous.

Behaviour must stay the same, so compiling is the main check. Any test worth keeping should pin down the phone handoff. After a valid login submit, AppPrefs holds the number before WebEngage reads it back, and the OTP screen then reads that same value from AppPrefs.phoneNumber. A second check is that the install receiver still writes each utm key it finds to AppPrefs.preferences.